The gallery screens that save a photo or set it as wallpaper are fragile. An asset whose name has no dot crashes the save or wallpaper action instead of falling back to a sensible extension. The check for an empty entry in the photo-files array compares strings by reference, so it does not reliably notice an empty entry. Each wallpaper attempt also leaves the asset stream open, and the media-store query leaves a cursor open. These actions should work for any asset name, detect empty entries correctly, and release every stream and cursor they open.

Right now, when the activity builds the destination file, it takes the last path segment of the asset URI and cuts the extension with substring(lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so the save or wallpaper action crashes. The same expression appears twice, once for the general case and once inside the isAsAsset branch where the name becomes "wallpaper". The fix is to check whether lastIndexOf is at least 0 and otherwise use ".jpg". That matches the default the else branch already uses when the name is empty. I keep the leading dot, because the rest of the naming code expects it. Note that the first expression runs before the null check on fileAndExt, so a null segment would still fail there. That ordering stays as it is.

getAssetPath compares files[assetIndex] != "", which tests reference identity, not content. Strings from a resource array are probably not the interned literal, so an empty entry would pass the test and produce a path ending in a slash. The comparison should be !"".equals(...). Putting the literal first also handles a null entry without a NullPointerException.

Both wallpaper paths, the direct one and the fallback inside the chooser flow, open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I wrap each in try-with-resources so the stream closes on success and on failure. The existing IOException catch stays where it is, so a failure still resets wallpaperPending to false. The cursor from the MediaStore lookup is never closed either. I close it, with a null check, after the insert or lookup has decided photoUri and before the intent is built. Placing the close there covers both the found and the inserted branches.

The same patterns exist in the sibling gallery activities and their _Content classes, so the same four changes go there too, keeping the ".jpg" fallback identical everywhere. Tests should check three things. An asset named without a dot gets ".jpg" and "wallpaper.jpg" in the wallpaper case, while "beach.png" still gives ".png". An empty array entry produces an empty or absent path. A stream or cursor mock is closed after both a successful and a failing setStream.